In the card-info screen, the local names in the card-list observer and the error handlers are hard to read. There is a boolean called `yesRefreshCard`, an index called `indexOfFirst`, and error values called `it1` and `cvvEr`. Anyone reading the code has to work out from context what each one means, and the two error handlers look different even though they do the same thing. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: banner selection, refresh, and error toasts all unchanged. The aim is a fragment that is easier to maintain.

When the card list arrives, the observer takes the banner's current item, looks up the old card, and searches the new list for the same `cardId`. If it finds the card, it resets the adapter, moves the banner to the new position, posts `requestTransform()`, and calls `refreshCard` for that card. A flag records that this happened. If the flag is not set, the observer falls back to `setDatas` and item 0. The flag is called `yesRefreshCard`, but its real meaning is "the previously selected card is still present and stays selected". I'll rename it `keptSelectedCard`. The found position is `indexOfFirst`, which names the call that produced it rather than the value itself. `newIndex` reads better next to `currentItem`, because it is the card's index in the new list.

The flow-state and CVV-state observers each read `it.isError` and call `toast(requireContext(), ...)` on it when it is non-null. One stores the value as `it1` and the other as `cvvEr`. Each lambda has its own scope, so I can call both `error` without any clash. That makes the two handlers look the same, which is what they are. I considered pulling the toast into a shared helper. I'll leave that for now and keep this a pure rename, so there's nothing to reason about beyond the names.

The conditions stay exactly as they are: the `currentItem > -1` guard, the `newIndex > -1` check, and the `!keptSelectedCard` fallback. I still need to check that no other code in the fragment refers to the old names. They are locals, so that would only matter inside these blocks. No new test is needed because nothing observable changes. Any existing check is enough if it confirms two things: a reloaded list that still contains the selected card keeps it selected, and a list without it falls back to the first card.